The placement load callbacks are named backwards. The "success" callback fires when a placement ends with no usable ad, and the "failure" callback fires when an ad is ready. This misleads anyone reading or implementing the managers. The callbacks should have names that say what each outcome means, with no change in behaviour.

In RewardedAdManager, onSuccess records timing with -1, tells the caller that no ad is available, and clears the placement. onFailure is the path taken when an ad is ready: it looks up the cached ad and, if none is found, falls back to onSuccess. The loaders behave the same way. They call onSuccess from a "loaded" helper when they give up without an ad, and onFailure from a "failed"/"shown" helper when an ad is ready. The inversion runs through StringCallback, both managers, PlacementController and AdLoader.

Swapping the bodies between onSuccess and onFailure would be riskier than renaming, and "success" stays ambiguous anyway. I am renaming the callbacks to names that describe the outcome, and the helpers that invoke them to match. I am also renaming FlagCallback's per-unit callbacks and their parameters, and AdLoader's isFailed, which actually checks isRequesting(). The null-cache fallback in the ready path must now call the no-ad handler. Behaviour should stay identical. Tests in AdsTest should confirm that an empty placement reports no ad and that a cached ad reports loaded.